On a vertical-screen lesson in the prepare-lesson screen, a teacher can open the selected-courseware panel and tap a vertical courseware to view it. If they deselect it in the viewer and come back, its linked horizontal courseware disappears from the selection too. That is wrong from the panel. Only the vertical one should be dropped, and the linked horizontal courseware should stay selected. Teachers otherwise lose a selection they never touched and must find and re-add it. Please fix this and add a regression test covering the panel-to-viewer-and-back flow.

In PrepareLessonTestActivity, the panel's onCourseWareClick listener first sets removeLinked to false. It then calls action.setCourseWareSelected(it, false) before the viewer opens. That call also serves the list pages, and as the new comment records, it sets removeLinked for their sake. Because the reset runs first, the call overwrites it, probably leaving removeLinked true. When the viewer returns with status NOT_SELECTED, the result handling then removes the linked horizontal courseware along with the vertical one. The intent to keep the linked item for panel taps is already written in the code. It is simply ordered so that it never takes effect.

The smallest fix is to move the removeLinked = false assignment after the setCourseWareSelected call, with a short comment explaining why the order matters. I could instead add a parameter to setCourseWareSelected, or stop it touching removeLinked. But the list pages depend on that behaviour, and changing the shared call risks their deselect semantics. Reordering keeps every other caller untouched and confines the change to the panel path. One thing still needs a look: whether anything between this click and the result callback sets removeLinked again. If something does, reordering alone would not be enough.

The edge cases involve the linked courseware itself. A vertical courseware without a linked one should behave as before. Tapping from the list pages should still remove the linked item on deselect. Only the panel path changes.

The test drives the real flow. It logs in and stubs the lesson detail. It makes isVScreenLesson return true and returns an empty selected list. It launches the activity with a lessonId and lessonUid, using a tall screen qualifier so the panel lays out. It waits for panel.isSupportVScreen, then adds a courseware with templateStyle 2 named 竖版 whose linkedCourseware is 横版. It opens the panel through rlSelected and waits for rvSelectedCourseWares to have more than two children. It clicks the row holding 竖版 by walking up from the text view to the RecyclerView's direct child. It captures the started-for-result intent and feeds back RESULT_OK with status CourseWareStatus.NOT_SELECTED. The assertion is that panel.selectList names are exactly 横版. That checks both that the vertical item is removed and that the linked horizontal one survives. The test needs imports for WatchCourseWareActivity, CourseWareModel, PublicCourseWareModel and PrepareCourseWareView.